In GiftBannerHelper, the local that holds the current banner entry is named `gac`. The name says nothing about what the value is, so anyone reading `startAnimation` has to trace it back to `list[0]`. The wanted outcome is a descriptive name for that value. Behaviour must not change: the same null skipping, room-join tap, text and image binding, and slide-in animation.

`startAnimation` returns early when `list` is empty. It then takes `list[0]` into `gac`. If that entry is null, it removes the entry and recurses. Otherwise it uses `gac` in a click handler that calls `SocketEventsHelper.joinRoom` only when the current room's uid differs from `gac.roomId`. It also fills the two username views, builds the details text from `price`, loads `decoration` into the gift image, and slides `linearLayout` in. The only problem is the opaque name. I'll rename it to `bannerItem` at every use, including inside the click lambda, which captures the local.

This is a pure rename, so the null check, the recursion, the room comparison, the string assembly and the 500 ms animation all stay exactly as they are. I won't restructure the null handling or move the Arabic text into resources here, because that would mix behaviour changes into a naming cleanup. Related adapters get the same treatment; for example `u` becomes `sender` in CompoAdapterIs. The rename is local and the compiler checks every use, so existing tests, if any, should pass unchanged and no new test is strictly needed.